The procedure that spawns metal drops from the redstone drill is cluttered with casts that do nothing. Every item spawn wraps an integer literal in an int cast and casts the world accessor's result to World even though it is probably already one. The repetition makes the branches hard to read and compare, and it hides the real differences between them, which are which metals drop. Please clean these spawns up so each one reads plainly, keeping every drop, its count, its per-item value and the server-only guard exactly as they are now.

Right now each branch of the drill procedure spawns its drops with the same three-line block: it checks that world is an instance of World and that the world returned by func_201672_e is not flagged by field_72995_K, builds an ItemEntity at x, y, z around a one-item ItemStack, applies func_174867_a with 10, and hands the entity to func_217376_c. The under-0.7 branch I'm reading gives lead and chromium, the other gives silver, tin and zinc, and an earlier branch gives lead and aluminium or silver and chromium. None of that is in question. What bothers me is the noise in each constructor call.

Two casts repeat in every block. The count passed to ItemStack is written as (int) (1), which casts an int literal to int. And the first argument to ItemEntity is (World) world.func_201672_e(), which casts the result of an accessor that, as far as I can tell, already returns a World. I still need to confirm that return type before dropping it; if it returned something wider, the cast would be doing real work and removing it would fail to compile rather than silently change behavior. Assuming it is World, both casts are no-ops and only make the lines longer and harder to scan side by side.

I'm choosing to strip the casts in place instead of pulling the repeated block into a helper that takes an item. A helper would shrink the method more, but it changes the shape of every branch and makes this a restructuring rather than a tidy-up, and the same pattern sits in sibling procedures such as the geokit one, where I'm making the same kind of literal-cast removal. Keeping the edit mechanical keeps it easy to verify: every block keeps its guard, its coordinates, its value of 10 and its spawn call, and only the argument expressions get shorter.

The edge cases are about overload resolution. ItemStack receives a plain int literal either way, so the same constructor is chosen. For ItemEntity, the World-typed argument must still match the constructor it matched before; if func_201672_e returns exactly World, resolution is unchanged. The instanceof World check on world is untouched, so the cast on the accessor's result was never what guarded against a wrong type. The client-side skip also stays identical, since the field_72995_K test is not modified.

Nothing else in this file needs to move. The imports stay, because World is still referenced by the instanceof checks. In the geokit procedure the matching ItemStack constructor and damage calls lose their literal casts in the same pass, so the two procedures stay consistent in style; anything beyond that in other procedures would need its own look.

For testing, this is a behavior-preserving change, so the main guard is that the project still compiles and that the drill still drops the same metals. A useful test would force each random branch, by stubbing or seeding the roll, and assert on a server world that the expected items are spawned, each with a count of one, with the value of 10 applied, and that on a client world nothing is spawned. That pins the branch contents and the server-only rule so any later restructuring, such as a helper, can be checked against it.